The password-manager menu keeps a static reference to its most recent instance, set in onCreate, and it is never released. After that screen is closed, the reference still points at a dead activity and holds it in memory. It should be released once the screen is gone.

Right now My_Pwd_Manager assigns itself to the public static instance in onCreate so the pay-password setup screen can close the menu after a successful setup. Nothing ever resets that field. Once the activity is destroyed, the static still holds it and keeps the whole view hierarchy alive. Any caller would also be handed a finished activity to close. I'll override onDestroy and, after super.onDestroy(), set instance to null, but only when instance == this. If a newer menu has been created before the old one is destroyed, which can happen with recreation or a second launch, clearing the field without that check would drop the live reference. I'm applying the same guarded pattern to TaskDaTiListview and TaskDaShangListview.

Callers that use instance probably need a look to make sure they null-check it before calling finish. The javadoc should say the field is cleared on destroy. A test should check three things: instance is null after the only menu is destroyed, instance still points to the newer menu when an older one is destroyed, and the setup screen copes with a null instance.